In the main Cocos2dx activity, the toast calls and the ad layout's visibility call pass bare integers (0 and 4) where Android's named constants belong. This is hard to read and trips lint and IDE warnings. The code should use the proper framework constants, with no change in behavior.

There are three literal ints. The payment-failure callback builds a formatted toast and passes 0 as the duration. The private show helper also passes 0. The ad-hiding branch calls setVisibility(4) on adsMogoLayoutCode. These values mean Toast.LENGTH_SHORT and View.INVISIBLE, but a reader has to know that. The annotation-based lint checks also flag raw ints in these parameters.

I am swapping in the named constants, which keep the same values. Runtime behavior stays identical: short toasts, and the ad layout stays invisible rather than gone. I am deliberately not changing INVISIBLE to GONE, because that would change the layout. I still need to check that android.view.View is imported in this file, since View.INVISIBLE will not compile without it. No test can tell the two versions apart beyond a build and lint pass confirming the warnings are gone.